The Downloads-folder exporter has fallen out of step with the shared raw export pipeline that the MediaStore and SAF exporters now follow. It still uses the old entry-creation signature, the old trace object and recording call, the old error helper and the old shutdown hook, so it no longer fits the base class. It needs to line up with that contract again so that export to Download/<app folder>/<name> keeps working. Journaling, error messages and cleanup of created files should behave as they do now.

Today `DownloadExporter` overrides `createEntries(String, List<String>)`. It records folder and file events through a `TraceLog trace` field with `record`, reports failures through `EventTransportHelper.throwIOExceptionPrefixed(file, prefix)`, and cleans up in `onShutdown`. The sibling exporters show where the shared contract now stands. `MediaStoreRawExporter` overrides `createEntries(String, List)` with a raw list. `SafRawExporter` reads `this.journal` as a `ConvJobJournal`, calls `addEntry`, and cleans up in `onClosed`. `ExportTarget` reports errors with `Checks.fail(message)`. So this class probably no longer compiles against the base, and my job is to bring it in line without changing what it does.

I'll take the parameter as a raw `List` and cast each element to `String`, which matches how the MediaStore exporter reads names. The local stays named `trace` but now comes from `this.journal`, and it gets the same event arrays through `addEntry`. Both failure paths keep their wording by building the text with `Checks.fail`: "папка " plus the directory, and "имя занято: " plus the file. I assume the old helper put the prefix before the file the same way, but that is worth a quick check. The `return null` after each failure stays because the compiler can't tell that the call never returns. The cleanup body moves unchanged into `onClosed`, still deleting every file left in `createdFiles` and logging any that fail to delete.

The logic around the edge cases stays as it is. The folder is created on the first file, and its "fdir" event carries "all" = TRUE. Once `dirCreated` is set, per-file "file" events are skipped. A name that already exists still fails. A test should pin down four things: the first call journals exactly one folder event and no file events, an existing name fails with the "имя занято: " message, entries are tracked for cleanup, and `onClosed` removes what remains. Other callers of the old hook or helper still need checking.